The diabetes start-date year dropdowns stop at a fixed year: 2002 in some panels and 2006 in another. Anyone diagnosed after that can't enter their real diagnosis year. The lists should run up to the current year, so recent diagnoses can be recorded and kept.

Today the InfoHelp03 panels build their year models from hard-coded bounds. One loops 23 times from 2002 and another fills 57 entries from 2006 down to 1950. Setting the selection uses setSelectedItem on the year's text. So a stored start date in, say, this year matches no item, and the box keeps whatever it had. When the user clicks Next, a stale year is probably written back. I'll size each array from new GregorianCalendar().get(Calendar.YEAR) minus the lower bound (1980 or 1950), plus one, and count down from that year. The lower bounds stay put. Index 0 becomes the current year, so the "no stored date" fallback now means January 1 of this year. The comments need to say that.

Tests that picked a year by index no longer point at a fixed year. The depression test should select "2005" by text instead. In DietEditionTest I'll extend t07c so it also sets a start date in the current year and goes through IHPanel03 with Next. It then checks that the year survives along with the hospital and emergency indices. That pins down that this year is in the list and is kept.